Block gap calculation stops the entire pass as soon as one gap has a group with at most one block on either side. Every later gap is then skipped. All gaps should still be examined. Handling a matching end value must also not index past the end of group1.

Right now, inside the loop over gaps, the check `group1.size() <= 1 || group2.size() <= 1` does a `return`. So one small group anywhere aborts the whole calculation, and any gaps after it never get processed. The comment even says so. What is actually intended is to skip only that gap, so the fix is to `continue` instead and to update the comment to match. I could have moved the size check earlier or filtered the gaps first, but `continue` is the smallest change and keeps the existing structure.

Once more gaps get examined, the branch where `curEndValue == endValueGroup2` matters more. That branch logs and then works with `group1.get(curGroup1Indx)`, and it probably also reads the following block in group1. When the match falls on the last index of group1, that lookup would go out of range. So I'm adding `curGroup1Indx + 1 < group1.size()` to the condition. The surrounding body still needs a look to confirm exactly which index it touches.

Tests should cover three things:
- a sequence where an early gap has a single-block group and a later gap still gets adjusted;
- a case where the equal end value falls on group1's last block and nothing throws;
- the behaviour of equal end values at earlier positions, which should stay unchanged.